IndicatorColorAdapter implements SmartTabLayout's colorizer interface through the unclear names g_2, a and b. The adapter and EphemerisHostTest should use the library's real TabColorizer, getIndicatorColor and getDividerColor names. Then readers can see which color is asked for, and the code compiles against the proper interface.

At present IndicatorColorAdapter extends SmartTabLayout.g_2. It overrides a(position), which hands off to provider.a(position), and b(position), which always returns 0. The KDoc marks the first as the indicator color and the second as always 0. EphemerisHostTest calls colors.a(...) to check that page 0 gets indicator_sun_moon and the page at pageIndex 5 gets indicator_night. I switch the supertype to SmartTabLayout.TabColorizer and rename the overrides to getIndicatorColor and getDividerColor. The test then has to call getIndicatorColor, or it no longer compiles. I leave provider.a as it is here. Renaming the provider is a separate step, and I still need to check its own callers before doing it.

Behaviour stays the same, and the test pins it down. It should still assert both indicator colors for the same positions. The lookup over 0 until 10 still finds the first position whose pageIndex is 5.